Test method names and comments in the Robolectric suite carry short catalogue codes such as sy3, lc4, nw2, d1 and dv5. These are prefixes that point to a requirements list the reader may not have. They make names longer without saying anything, and they go stale whenever the list is renumbered. The class Javadoc of the background-jobs tests starts with a run of such codes too. I want every test named only for the behaviour it checks, with the codes gone from names, class docs and inline comments, so a failing test reads clearly on its own.

Right now the background jobs test class opens with a Javadoc that lists "SY3, SY4, LC3-LC5, NW1-NW3" ahead of its actual description, which is "the sync and location work MainActivity starts, and the scheduled workers". Each test method starts with one of those codes in lower case. Examples are sy3HeadsGetTheirMposAndDoctorsOnceAtHome, lc5LocationIsMandatory and nw3BootReschedulesBothWorkers. The rest of each name already states the behaviour, so the prefix adds nothing for someone who doesn't know the catalogue. The deposit and visit/prescription test classes follow the same pattern with d1/D2 and dv3–dv5.

The need is readability and durability. A code like lc3 only helps a reader who has the numbered list open. It also misleads as soon as that list changes. One name is even worse than the rest: lc3LocationsArePostedOrQueuedOfflineThenSy4UploadsTheQueue embeds a second code in the middle of the sentence. Dropping it leaves "...OfflineThenUploadsTheQueue", which still reads correctly because the test restarts MainActivity and waits for the queue to reach the server. The same goes for d1SubmitSlipWithPhotoAndD2SeeItInHistory, which becomes submitSlipWithPhotoAndSeeItInHistory.

I am only stripping the codes and keeping the descriptive remainder. I am not rewriting the names. The existing phrases are already accurate, and keeping them means a reviewer can map old names to new ones at a glance. The inline comment next to start(MainActivity.class) also loses its "SY4:" tag, leaving "the next start uploads the queue". The Javadoc keeps its sentence without the code list. No test bodies change, so the assertions, waits and setup stay exactly as they are.

Collisions are the edge case to check. In the visit test, three methods share the dv3 prefix and two share dv5. After stripping, their remainders are visitPlanForTodaySubmittedWithPlace, visitPlanSentBeforeAnyPlaceIsKnown, emptyPlanIsNotSent, mpoCountsOwnPrescriptionsOfTheMonth and areaHeadCountsHisMposPerTerritory, and none of them clash. In the background class every remainder is distinct as well. I also need the first letter lowercased after the prefix goes, so names stay in Java method style. For example, "HeadsGet..." becomes headsGetTheirMposAndDoctorsOnceAtHome.

Other test classes probably use the same scheme, and they need the same treatment so the suite stays consistent. I should search the whole test tree for the code patterns in method names, Javadoc and comments. Anything outside the tests that refers to tests by these names needs a look too, for example CI filters, docs or a test-plan mapping. Renaming a JUnit method breaks any filter that selects it by name.

Nothing new has to be tested, because this is a pure rename. The check is that the suite compiles and that it runs the same number of tests with the same results as before. That confirms no method was lost, duplicated or accidentally left without its @Test annotation. A quick grep afterwards for leftover prefixes such as sy, lc, nw and dv followed by a digit at the start of test names confirms the sweep is complete.